The chat screen's translation task no longer matches the chat activity and the list adapter it uses. The adapter class has been renamed and moved to another package. The activity's fields for the speaking mode and the empty-state view have been renamed too. As a result, the task that posts translated messages into the conversation does not build. The task should use the current names so that translated sender and receiver messages still appear in the list, the adapter is notified of each insert, and the empty-state image hides once a message exists.

When a translation comes back, the task joins the pieces from the JSON array into one string. It then reads the activity's mode field. Mode 0 fills the receiver fields of the shared `helper` message from `sourceText` and tags it "receiver". Mode 1 fills the sender side and tags it "sender". Any other value adds nothing. In both branches the message goes into `messages`, and the adapter gets `a.c(position)` at the last index. The code then sets the empty view to 8 and `messageList` to 0 when the list is non-empty, and does the reverse otherwise. Since a message has just been added, that else branch probably never runs, but I'm not touching the logic here. The problem is only naming: the import of `n1.b0_2`, the `speakMode` field and the `emptyView` field no longer exist under those names.

The fix is a plain rename. I'll import the adapter type from its new `recycler` package as `ItemAdapter` and type both local `adapter` variables with it. I'll read the mode from the activity's `str` field, whose name is unclear but is what the activity now exposes. I'll also switch the visibility calls to `emptyImageView`. I'll update the comment that describes the mode values so it names the field actually read, and leave the mode semantics alone. I'm keeping the duplicated branch bodies as they are rather than folding them together, so the change stays a rename only.

Other code that still refers to the old adapter class or the old activity field names probably needs the same update, so I'll search the project for them. A test should drive both modes and check three things. The message type and fields must be set correctly, the adapter must be notified at size minus one, and after the insert the empty image must be gone and the list visible. It should also confirm that a mode other than 0 or 1 adds nothing.